The shared string helper that every class in the project calls has a one-letter class name and a one-letter method name. Call sites in the rate limiter, the frequency guard, the service stubs and the web interface all read as a bare `d.a(...)`, so a reader cannot tell that the call turns a pair of byte arrays into a string. Give the helper a name that says what it does and use it at every call site, so the code reads clearly. Nothing should change at runtime, and the project must still build.

Right now WindowRateLimiter reaches the helper through the fully qualified `com.syvetor.vipgift.d.a(byte[], byte[])` everywhere it needs a string. That covers the tags and messages it passes to `FrequencyGuard.getInstance().report`, the category it compares with `equals(category)` in its gate and bookkeeping methods, the pieces it appends to the `StringBuffer` in the check path, the separator in `buildKey`, and the suffix on each elapsed-time `System.out.println`. Other classes use the same helper. FrequencyGuard also calls it by its fully qualified name. IAliLoginService, ITuiaAdService and TuiAHdWebInterface import `com.syvetor.vipgift.d` and call `d.a(...)` directly. Across the whole codebase the call reads as a single letter on a single letter, which hides its purpose.

The fix is a name, not a behaviour change. The helper takes two byte arrays and returns a String, so I am renaming the class to StringDecoder and the method to decode. I am keeping it a static method with the same signature. That way every call site changes only in the identifier, and the byte-array arguments stay exactly as they are. I considered adding a descriptive wrapper and leaving `d.a` in place, but then two names would exist for one thing and the unclear one would survive. I also considered moving string construction into constants in each class. That would touch far more than a rename needs, and it would mix a readability fix with a structural one.

The call sites come in two forms, and both need handling. WindowRateLimiter and FrequencyGuard use the fully qualified form, so those expressions change in place. The service interfaces and the web interface import the class, so their import line changes along with each short-form call. That includes static final fields such as `ERROR_MSG` and `NAME_INTERFACE`, which are initialised from the helper at class-load time. The rename must not touch the arguments, including the non-empty arrays in the `enabled` ternary in the WindowRateLimiter constructor. Other files use the helper too, so a project-wide search for the old class name is how I make sure none is missed. A leftover would fail compilation, which at least makes misses loud.

There are places a compiler will not catch. If the old class name appears in shrinker keep rules, in reflection lookups by string, or in any resource or manifest entry, those still need a look and an update. A stale entry there would compile cleanly and fail only at runtime or in a release build. Serialized or cached data should not depend on the class name, since the helper only returns strings, but I will check that it does not.

Everything around the calls stays as it is. The early returns, the `total >= maxCount` branch returning 6, the `evictExpired` call, the `pendingKeys` handling and the timing checks after each method keep their current conditions. The only difference is the name through which the strings are obtained.

For tests, the main guarantee is that the project compiles with no remaining reference to the old class. Beyond that, a small unit test should call the renamed method with a couple of fixed byte-array pairs and assert the exact strings it returned before the rename, captured ahead of time. That pins down that only the name moved. A test on WindowRateLimiter's gate method could also confirm that a disabled limiter returns 0 and an over-limit one returns 6, to show the call sites still behave as before.